The helper in DrawCountdown that inflates a flipper page names its local `drawInProgressView`, yet it serves every FlipperView page. The misleading name makes readers assume it only handles the draw-in-progress screen. Rename it so the code says what it does, with no change in behaviour.

The method first removes any existing flipper child tagged with the page's `name`. It then inflates `view.layoutId` against this view for its layout params without attaching it, tags the result with `view.name`, adds it to `flipper`, and returns it. Nothing here is specific to the draw-in-progress page, since the layout comes from whatever `FlipperView` is passed in. The local called `drawInProgressView` is probably left over from when the helper only served that one page. I'll rename it to `pageView`, which fits any flipper page.

This is a purely local rename. The inflate call, the tag, the `addView` call and the return value all stay the same, so callers and `removeFlipperView` need no changes. No new test is needed. Existing tests that check tag-based lookup and replacement of flipper pages should still pass unchanged.